The FAQ click path in message bubbles still relies on the old `interaction.InteractionTarget` type. Other parts of the project now pass interaction actions around under the `app.interaction` types, so the bubble click action no longer fits the callers and handlers it sits between. BubbleOnClickAction should hold its target under the same `app.interaction` type that the rest of the click flow uses. That way a bubble tap still reaches the FAQ click handler with the right target, and the module builds against one consistent set of interaction types.

Right now BubbleOnClickAction stores a field named `target` of type `interaction.InteractionTarget`, set from its constructor. When `invoke` runs, both branches of the `type` switch behave alike. If `visible` is true and the target is not null, they call `MessageBubbleKt.handleFaqClick` with the host, callback, target, config and index, and then return `Unit.INSTANCE`. The problem is the type. Its neighbours have moved to `app.interaction`. For example, MessageDetailCallback now casts its value to `app.interaction.AttachImageClickListener` where it used to cast to `interaction.CardAction`. So this class is the leftover that still uses the old package.

I am changing the import, the field type, the constructor parameter type and the two local variables to `AttachImageClickListener`. The control flow stays exactly as it is. The visibility check, the null check, the arguments in the same order, and the shared handling for both `type` values all remain. I am not adding an adapter or keeping both types side by side. That would leave two parallel hierarchies in play, and this change is about ending that split.

Other code has to match. `handleFaqClick` in MessageBubbleKt probably needs its parameter typed the same way, which I still need to check. Every place that constructs BubbleOnClickAction has to pass the new type. A test should cover three cases. A visible item with a non-null target calls the handler once with the same target, config and index. An invisible item never calls it. A null target never calls it. In all three cases the action should return Unit, and both `type` values should behave identically.